The catalog row holder for course chapters uses generic field names for two of its views: an image view and a text view. Nothing in those names says that one is the "now playing" indicator and the other is the price/access label ("付费", "VIP", "试看"). That makes the row-binding code hard to read and easy to get wrong when someone edits the visibility or label rules. The fields should have names that say what each view shows, in line with the layout ids they are bound to. How the rows look and behave must not change.

Today `CatalogViewHolder` has three public fields. `tv_title` already says what it is. The other two are `imageView` and `textView`, bound to `R.id.iv_isplaying` and `R.id.tv_price` in `item_course_cate`. In the binding code, the playing branch sets the title colour and toggles these two views. After that, a run of checks picks the label text: "付费" when `getPrice()` or `getCoursePrice()` is above 0, then "VIP" for `isVipFree()` or `isCourseisVipFree()`, then "试看" for `isTry()`, with later checks overwriting earlier ones. A last check hides the label only when both prices are at most 0 and no flag is set. With names like `textView`, every one of those lines has to be read against the constructor to know which widget it touches.

The plan is a rename: `imageView` becomes `iv_isplaying` and `textView` becomes `tv_price`, so each field matches the id it is bound to, as `tv_title` nearly does. I considered more descriptive camel-case names instead. Matching the layout ids keeps the mapping obvious in the constructor and in XML searches. It also follows the underscore style the holder already uses for `tv_title`, so I'll go with that.

The rename should not change any logic. The order of the label checks, the `Double.valueOf` comparisons and the final visibility check all stay as they are. So does the fact that the final check runs after the playing branch and can show the label again on the playing row. The existing comments describe that behaviour and stay accurate. Whether that interaction is right is a separate question, and I'm not touching it here. Because the fields are public, any other class that reads `holder.imageView` or `holder.textView` would stop compiling. I still need to search the project for such uses and update them along with this class.

Since behaviour should be identical, a test should pin the current result rather than anything new. The playing row shows the indicator and uses `colorPrimary` for the title. A non-playing row hides it and uses `font_normal`. Price 0 with a course price above 0 and `isTry()` true shows "试看". With both prices at most 0 and all flags false, the label is hidden.